Decoding a local picture that is much taller than the screen, but no wider than it, still gives a bitmap far taller than the display. Tall, narrow local images should come back scaled down so their height is about the screen height, which keeps memory use in check.

Right now the sample size is taken from the height ratio only when both the height ratio and the width ratio are above 1. Otherwise the width ratio is used. A 100×4000 image on a screen at least 100 pixels wide gets a width ratio of 1, so inSampleSize becomes 1 and the full 4000-pixel height is decoded, no matter how large the height ratio is. The fix is to use the height ratio whenever it is above 1, and to fall back to the width ratio only when the height already fits. Using the larger of the two ratios would be another option, but I'll keep the existing height-first preference. The comment above the calculation has to be rewritten to match the new rule.

A test should encode a 100×4000 PNG to a file in the cache directory. It should assert that the screen is at least 100 wide and less than 2000 tall, then check that DecodLocalFileImage returns a bitmap no taller than 2000.